Revoking a payment in the charging screen should require a reason. Today the test only covers the happy path, so nothing guarantees that pressing confirm with an empty reason is refused. The dialog should stay open and warn "请输入撤销原因", and the typed reason should be stored on the payment.

The revoke test in ChargingTest clicks btn_revoke and picks up the latest dialog. It types "收错房号" into cancel_reason and clicks tv_exit. It then checks only that the month lists for H003 come back to three entries. It never checks what happens if tv_exit is pressed with no reason. It also never checks that the reason reaches the backend. So a revoke with a blank reason, or one that drops the text, would still pass. I want the test to pin both down.

Before typing, I'll click tv_exit with the field empty and pump. Then I assert the toast reads "请输入撤销原因" and the dialog is still showing. The H003 payment in backend().store() should have no revokeReason yet, checked with assertNull, which needs its import. After the real confirm, revokeReason should equal "收错房号". The existing month-count assertions stay as they are. If the dialog code doesn't validate or send the reason yet, that probably needs a look too.